Typeface selection still compares font weights with an unclear helper against a weight constant, not the standard equality and normal-weight constant the rest of the code now uses. Subscription-plan syncing over the OkHttp-based client also cannot turn a JSON string like "{}" into a request body. Both need fixing so the sync works and the code stays consistent.

Today the typeface code returns Typeface.DEFAULT only when the style is 0 and ValueUtils.areEqual says fontWeight equals FontWeight.REGULAR. Every other case goes to Typeface.defaultFromStyle with flags from AppUtils.compareFlags. Other helpers are moving to Intrinsics.areEqual for null-aware equality, so I switch this check too and compare against FontWeight.NORMAL, which is probably the regular-weight constant. The rule stays the same: only style 0 at that weight gets DEFAULT.

The sync code in syncSubscriptionPlans is moving to HttpClient.request and needs an okhttp3.RequestBody built from a string. I add a small static helper next to the other runtime helpers. It calls RequestBody.create(text, null) with the null cast to MediaType so the overload is clear. That gives the UTF-8 bytes of the text with no media type, because the client sets Content-Type itself. An empty string should give a zero-length body. Tests should check that "{}" becomes exactly those two bytes with a null contentType(), and that style 0 at normal weight still returns Typeface.DEFAULT while other combinations go through compareFlags.